Our project has two activities named FirstLayoutActivity. The static sayHello01 to sayHello06 helpers sit in the wrong one, the one showing app_deolh59582. They belong in the FirstLayoutActivity that shows layout_first. Callers should find them there, with the same names and the same behaviour.

Right now this FirstLayoutActivity does two things. Its onCreate sets app_deolh59582 as the content view. It also carries six static sayHelloNN(String[] args) methods. Each one prints "Hello" on its own line, never reads args and needs no instance. None of them touch the activity's lifecycle. So they can move to the other FirstLayoutActivity, the one that shows layout_first, and the documented behaviour stays as it is. I'm doing the same kind of move for SecondLayoutActivity and SimpleActivity, so the helpers end up in one consistent place.

I'll take them out of this class entirely and not keep duplicate copies. Two classes with the same simple name and identical static methods would make it easy to import the wrong one. After the move, this class keeps only its onCreate and setContentView call. Any code that calls FirstLayoutActivity.sayHelloNN through this class's package will stop compiling, so I still need to check the imports at each call site. A test should confirm that sayHello01 through sayHello06 on the other class each print exactly one "Hello" line, including when args is null. It should also confirm that this activity still inflates its own layout.